The networking thread class, which sends HTTP requests and routes each incoming packet to a screen or controller, no longer matches the rest of the project. Its own static fields have vague or misleading names, and many of the handlers it calls have been renamed elsewhere: the busy indicator, friend, shop, rank, HUD, PK, mail, chat, counter and session code. The dispatcher must call them by their current names so the project builds and every packet still reaches the same place. The class should also hold the name prefix under which the cached data table is stored. Network behaviour must stay the same.

This class runs the request loop. When the packet writer has something queued, it builds a URL from either the proxy gateway or the stored server host and posts the hex form. It then hands a 200 response to the packet receiver, or hides the busy state and stops the worker. A keep-alive sends an empty packet when the thread is online, nothing is queued, and more than httpTimeout ms have passed since the last response. A static dispatch method then switches on packet state and command and calls into many other classes.

The static fields carry old names that no longer say what they hold. ServerMainGW and orgMainGW are the server host and a copy of it. USE_REDIRECT_GW really means "go through the proxy". writer and currentWorker are the session's outgoing writer and receiving state. aSend is just the singleton. I am renaming them to serverHost, serverHostCopy, useProxy, session, sessionState and instance. I am keeping the declaration order, so serverHostCopy is still set from serverHost at class load, as it is today. Where serverHostCopy gets its real value later probably needs a separate look. The comment about the proxy flag never being set back to true has to use the new name too.

The larger reason for touching the file is that its callees have moved. MainCanvas.hideBusy is now clearPendingTitle, which Constants already calls. GameScreen.screenIds is now screenHistory. Session has become GameSession, and its map scene field is now scene. MailHandler has an instance field and a getInstance method instead of handler and init. The 4/10 and 4/9 friend packets go to onSwapResult and onSignatureResult, which matches the signature flow in FriendScreen. Shop, HUD, rank and PetPkController entry points probably changed in the other files as well. Chat messages on state 13 now go to ChatScreen.instance rather than StateHandler, and Counter's state 15 entry is handleServerMessage. I am only updating the names. The routing keys, meaning which state and command goes where, must stay identical, including the 47 branch that picks rank or shop from the top screen id, and the 12/6–10 split that sends trades to TradeController.

I considered leaving thin aliases under the old names so this file could stay as it is. That would keep two names for the same thing, which is exactly the confusion the renames elsewhere remove. Updating the call sites directly is cleaner, and the compiler tells me if I miss one. The same goes for the fields: anything outside this class that reads NetworkThread.writer, aSend or USE_REDIRECT_GW has to move to the new names in the same step. I still need to check every such reference across the project.

I am also adding a static string for the RMS record-name prefix, "tbl", which is followed by the version. The data-table cache code can then build its record name from one shared place instead of repeating a literal. Its users need to be checked so the stored record name stays the same and existing caches are still found.

For testing, a clean build is the main check that no old name is left. Beyond that, a run should show the same URL and X-Online-Host header with the proxy on and off. Retries should reuse the stored URL and form, and after three failures the busy state should clear and the worker stop. The keep-alive should still fire only when lastRecvTime is nonzero. A sample packet for each dispatch branch should reach the same handler as before. The 17/11 task update should still be dropped when no map scene is loaded.